When a store result comes back from the server, its stored object arrives as a generic map instead of the entity class. Callers such as the admin row editor then can't use the saved row without casting or converting it. The stored object should come back typed as T, just like data.

JSStoreResultGeneric<T> already types its data field as T. The class comment says GsonUtils reads it back with the data class. storedObject, though, is declared as Object, along with its getter and setter. When Gson deserializes an Object field it has no target type, so it probably builds a map of primitives. Anyone who wants the stored row, for example a Company after an insert or update in the row editor, gets an untyped structure.

The simplest fix is to declare storedObject as T, update the accessors to match, and reword the comment to say both fields are read back with their class. I'd rather do that than add a separate type parameter, since callers seem to store and return the same entity type, though that still needs checking. I also need to check every caller of getStoredObject and setStoredObject, because anything that assigns a different type will stop compiling, and any code that casts the old Object can drop the cast. A test should pin this down: it should save a row through the real service and confirm the returned stored object is the entity class, with the right fields filled in.